The quote model now lives in the market domain package, not the old quote package. Its accessors have also been renamed: the code is now the symbol. The order details screen still imports the old type and calls the old accessor, so it no longer compiles. It needs to follow the moved type so quotes keep updating the order view for the matching instrument.

OrderDetailsActivity imports Quote from domain.quote. It matches incoming quotes by getCode() in two places. One is the onQuote listener, which logs CADJPY quotes. The other is the check that compares a quote with the order's getVarietyType() ignoring case and returns early on a mismatch. With the type moved to domain.market and the code accessor renamed to getSymbol(), both the import and these calls break. The fix is to point the import at the new package and call getSymbol() in both spots. I keep the comparison semantics as they are: equals for the logging check, equalsIgnoreCase for the variety match.

I won't add a shim or keep the old class around. Other screens are being moved to the new type too, including MarketFragment, SetStopLossAndWinDialogFragment, EntrustOrderFragment and HangOrderFragment. Two types would just split the model. This activity also passes quotes to SetStopLossAndWinDialogFragment, so both sides must agree on the same Quote class. I should check whether other accessors this file uses, such as prices, were renamed as well. A test should confirm that a quote whose symbol differs only in case from the order's variety type still updates the view, and that a non-matching one is ignored.